The report bottom sheet and the report activity share click and focus listeners. Each listener works out what to do from the owner's type and from bare integer mode or slot arguments. This makes the sheet hard to follow and easy to break: a change to the activity's handling can reach the sheet, and numbers like 0 and 1 say nothing about intent. The sheet's own setup also calls an unclearly named helper for the loading spinner and an outside helper for its height. I want the sheet wired only to sheet behaviour, with the activity handling its own events. The loading spinner, panel height and reason selection should work exactly as before.

Today NativeReportBottomSheet builds its views with listeners that are shared with NativeReportActivity. ReportSubmitClickListener and ReportFocusListener switch on the owner's type and carry an `is NativeReportActivity` branch. The sheet passes extra integers: a leading 0 to ReportSubmitClickListener, 0 or 1 as a third argument to ReportReasonClickListener depending on which reason row is built, and 1 to ReportFocusListener. The sheet also computes its height through a free `calculatePanelHeight(context, this)`. It starts the Lottie spinner with a call named `h()`, whose meaning is unclear at the call site.

The root issue is that one listener class serves two owners, so each one needs a type check plus a mode or slot number to choose a path. I'd rather split the responsibility. The activity wires its own focus and submit handling, and I drop the activity branches from the shared listeners. The sheet's constructors then lose the mode and slot arguments: ReportReasonClickListener takes just the sheet and the index, ReportFocusListener the sheet and its EditText, and ReportSubmitClickListener the sheet and `canSubmit`. Keeping the integers and documenting them would leave the same coupling in place. I also move the height calculation into a sheet-level `panelHeight()`, kept behind the same lazy property so the height is still computed once and stays stable as the reason list loads. I replace `h()` with the explicit `playAnimation()`.

Other places have to move with this. The listener class constructors must match the new arity. ReportSheetClickListener's mode 0 should call the sheet's `hideKeyboard()` instead of `onPanelClick()`. Every place the activity used these listeners needs its own wiring before the activity branches go, so I need to check each use site. The reason-click listener used 0 and 1 to tell the two row kinds apart. I need to confirm it can behave correctly from the index alone before I drop that argument.

Tests should pin down that tapping either kind of reason row still selects the right index. Focusing and unfocusing the input should still toggle the submit button's visibility and capture the text. The submit button should stay disabled and inert when `canSubmit` is false, and submit when it is true. Tapping the panel should hide the keyboard rather than dismiss. The panel height should not change across rebuilds. The activity's own report flow needs a regression pass too.